On the bind-phone screen there are two problems. When sending the SMS code fails, the send button comes back but the phone number field stays disabled, so the user cannot correct the number. After a successful bind, the locally stored user info still holds the old phone number, so other screens show stale data.

In sendSmsFailure I show the toast and cancel rxCountDownUtils. The comment there explains that cancelling stops onFinished, so the button is restored by hand: clickable, enabled, and the text "重新发送". The phone field edt_bind_tel_tel is deliberately left disabled, and nothing else re-enables it, so the user is stuck with the number that failed. The fix is to re-enable edt_bind_tel_tel next to the button and update the comment to match. I could instead let the countdown's onFinished run on failure, but that would probably also change the button text and timing, so the explicit reset is simpler.

In the success path I read LocalBeanInfo.getUserMainInfo() and pass it straight back to refreshUserInfo without changing it, so the new number never reaches local storage. I'll set its phone to t first. The bean can be null, so I'll use a safe call.

Tests should check two things. After a send failure, both the button and the phone field are enabled. After a successful bind, the stored user info's phone equals the newly bound number.